After a worker with a verified company logs out from the settings screen and comes back to the Me tab, the tab still looks partly logged in. The name switches to the login prompt, but the real-name and company verification badges stay visible, the avatar is not reset, and the stored company flag survives. A logged-out Me tab should show no badges and keep no company marker from the previous user. Otherwise the next person on the device sees someone else's verified status. The login test should also cover this.

In MeFragment's logged-out branch, the code clears `bean` and sets `tvName` to "点击登录认证". By its own comment, it leaves the avatar and the badges alone. So `ivUserAuth` and `ivCompanyAuth` keep whatever visibility the last logged-in render gave them, and the "login_company" value in SPUtils is never cleared. I plan to reset all of these in that branch: load the default `ic_user` image into `ivPic`, set both badge views to GONE, and write an empty string to "login_company". Clearing this on the display side is probably more robust than relying on every logout path to clean up, because the fragment re-renders whenever it sees no stored user. I will update the comment to match. `initData()` still runs afterwards, as it does today.

For the test I am extending `meTabShowsUserAndOpensEveryEntry` in LoginTest. That test already logs in the worker with a verified company and walks every entry. I need to drive the home activity's lifecycle myself, so I am replacing `open(MainHomeActivity.class)` with an ActivityController built from an explicit Intent. That requires the Intent import.

After the entry walk, the test taps `iv_setting`, follows to UserSettingActivity, and clicks `logout_btn`. It then runs `c.pause().resume()` so the fragment re-renders the way it would when the user returns to it. The test should pin down three things: both badges are GONE, and `sp("login_company")` is empty. I am not asserting the avatar image, because checking a Glide load is fragile.